The Spectrum image compressor calls the Spectrum library through short, unclear names: classes like e_2 and f_2, and methods like a, b and c. These are not the library's published API, so the class does not line up with the Spectrum dependency and cannot be read or checked against its documentation. I want the compressor to use Spectrum's real public classes and methods and to keep exactly the same behaviour: the same transcode call, encode, resize, rotate and crop settings, JPEG flags and chroma sampling handling. The picker's image compression path depends on this class building and working.

Right now `compress` builds a Spectrum instance with `e_2.a(...)`, passing a logger `com.facebook.spectrum.i.b_2(4)` and a plugin set from `a_2.a()`. It then calls `.a(...)` with a source from `c_2.b(path)`, a sink from `b_2.a(output)`, the transcode options and the caller context string. The method declares `throws f_2`. `buildTranscodeOptions` goes through `TranscodeOptions.b_2` and `Configuration.b_2`, and every setter on them is a one-letter method. Because those names do not match Spectrum's API, the intent of each call can only be worked out from its arguments. For example, `builder.a(...)` is called six times with different signatures: a resize requirement, a rotation with flips, integer crop values, float crop values, the built configuration and no arguments.

I am mapping each call to the named API by its role and argument shape. The entry point becomes `Spectrum.make(new SpectrumLogcatLogger(4), DefaultPlugins.get())`. The call becomes `.transcode(EncodedImageSource.from(path), EncodedImageSink.from(output), options, "caller_context_transcode")`, and the checked exception becomes `SpectrumException`. In the options builder, the resize requirement goes to `resize`, the degrees-and-flips call goes to `rotate`, the int crop goes to `cropAbsoluteToOrigin` and the float crop goes to `cropRelativeToOrigin`. The `(float)` casts are what distinguish the last two now, so they decide which crop method each branch calls. The "ABSOLUTE" check on `cropType` stays as it is.

The configuration setters carry the most risk, because `b`, `c`, `d`, `e` and `f` give no hint of meaning. I am matching them through the `EncodeOptions` field each one receives: `useProgressive` goes to `setUseProgressive`, `useTrellis` to `setUseTrellis`, `useOptimizeScan` to `setUseOptimizeScan`, `useCompatibleDCScanOption` to `setUseCompatibleDcScanOpt`, and `usePSNRQuantTable` to `setUsePsnrQuantTable`. The chroma block sets a boolean `true` and then the mode, and it only runs when `chromaSamplingMode` is non-null. I am keeping that guard and naming the two calls `setPropagateChromaSamplingModeFromSource(true)` and `setChromaSamplingModeOverride(mode)`. The configuration is then passed with `builder.configuration(configurationBuilder.build())`, and the method returns `builder.build()`. I still need to check the `Builder` entry points on `TranscodeOptions` and `Configuration` against the Spectrum version actually on the classpath, since the current factory names give no hint of the real form.

I am not rewriting the compressor around a different image API or wrapping Spectrum in an adapter. The goal is the same behaviour with readable names, and the surrounding code in this class, such as the timing, the output handling and `buildResizeRequirement`, does not need to change. The same cleanup is happening in nearby code: `ImageCompressor` moves to `androidx.exifinterface` `ExifInterface`, and `MediaLoader` moves to `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. Callers of `compress` that catch `f_2` will probably need to catch `SpectrumException` instead, and I need to look for them.

For edge cases, the crop path must still choose absolute or relative by `cropType`. The chroma override must stay off when no mode is given. The logger level 4 and the caller context string should stay unchanged. `FileUtils.resolveFile` still resolves the input from the item's uri before it reaches `EncodedImageSource.from`.

For testing, the existing Robolectric setup runs without SoLoader, so a full native transcode may not run there. A useful test checks the options built from an `EncodeOptions`: the encode format and quality under LOSSY mode, resize, rotation and flips, and absolute versus relative crop. It should also check that each JPEG flag lands on the matching configuration field and that chroma propagation is set only when a sampling mode is given. If native Spectrum can be loaded in an instrumented test, a round-trip compress confirming the output dimensions would pin down the transcode call itself.